If a book card's product details arrive while it is still waiting on format access, the loaded details get overwritten by the older, stale ones. The card should keep the freshest product details and apply the purchased format access to them.

Right now the load function captures `uiState.value.productDetails` into `original` before launching the coroutine. It then suspends on `formatAccessService.formatAccess(key = productId).first()` and writes `original.withFormatAccess(purchased)` back into the state. Any product details set during that wait are lost, because the write is based on the earlier snapshot instead of the current state. The fix is to stop taking the snapshot and, inside the `uiState.update` lambda, apply the access to `it.productDetails`. That reads and writes the latest value in one atomic update. The `productUserAccess` update already follows this pattern, so the two become consistent.

The `loadJob` guard stays as it is. Its comment notes that `loadJob` is never assigned here, so it never returns early. That probably deserves its own look later, but it is separate from this bug. A test should emit product details while the format-access flow has not yet emitted, then emit access. It should assert that the resulting details are the newly loaded ones with the access applied, and that `productUserAccess` still reflects the purchase.